The address list screen does not bind its row views. In AddressNewAdapter's row holder, every @BindView points at a colour resource rather than a view id. The buyer info, address label, default-address marker, edit and delete buttons, operator bar, spacer and content container therefore never resolve to real views, and the list crashes or shows nothing usable. Each field should bind to its actual view in the row layout so that addresses display and can be edited or deleted.

Right now AddressViewHolder annotates each field with @BindView(R.color.…), for example tvBuyerInfo with cmbkb_white and rlContent with cn.cyrilin.R.color.context_menu_divider. ButterKnife passes that integer to findViewById, and a colour id will never match a view in the row. Binding probably fails as soon as the holder is constructed, because required views come back missing. The fix is to point every annotation at the R.id whose name matches its field: tv_buyer_info, tv_address_label, iv_default_address, tv_default_address, tv_address, tv_address_edit, tv_address_delete, ly_address_operator, root_view, v_space, and cn.cyrilin.R.id.rl_content. I keep the cn.cyrilin-qualified R for rlContent the way it is written today. I am not adding manual findViewById calls, because the holder is already built on annotations.

Colour or layout resources in place of view ids show up in the Activities, dialogs and holders that change alongside this one, including AddressListActivity, which uses this adapter. I fix those in the same pass. The row layout still needs a check that each of these ids exists with the matching widget type, so that no ClassCastException appears. I leave the raw numeric ids such as 2131494108 in the other classes untouched. A test should inflate an address row, build the holder, and confirm that every field is non-null and has the expected type.